Every response handler has to cast the result of getReturnData() to its request's Bean type before it can read fields such as data or datas. The casts are noisy and repeated across many screens. If a cast names the wrong Bean, the compiler does not catch it, and the app fails only at runtime. Each request should hand back its own Bean type directly.

In TabMine's onResult, the activated and available branches each cast walletActivatedRequest.getReturnData() or walletAvailableRequest.getReturnData() to the matching Bean. Only then do they read datas.status or data. The same pattern appears in CandyActivity, MainActivity, the wallet activities, LoginModule, CandyExtractActivity and SplashAdHelper. The cause is that getReturnData() on the request base class probably returns a plain Object or an untyped bean. I want to fix that once, by giving the request base a type parameter for its Bean. Each request class, such as RequestWalletIsActivated and RequestWalletIsAvailable, then declares its own Bean, so getReturnData() is typed for every caller. Those base and request classes still need a look and have to change alongside these call sites.

At the call sites the only change is dropping the casts. The logic stays the same: walletActivated is still status == 1, and availability still requires a non-empty data equal to "true". Where the code casts the onResult parameter first, as CandyActivity does, the outer cast to the request type has to remain so the typed getter is reachable. Null-handling is not touched here. A compile of the whole project is the real check, backed by a test that a parsed response returns a correctly typed Bean.